The cross-rate lookup in the currency conversion manager no longer builds against the current conversion-rate record model. Its target currency and rate fields now seem to be nullable types, while the exact-date and as-of-date cross-rate paths use them as non-null. Conversion should compile again and behave as before: 1 from = 4 X and 1 to = 2 X still gives 2, and the newest usable path still wins.

Both cross-rate paths take the intermediate rows queried for [from]. For each one, they look up the [to]→intermediate rate with findRateExact or findRate, passing fr.to and, in the as-of path, fr.date. They then return fr.rate / toRate. The record's to and rate properties now probably come through as nullable, so passing fr.to as a currency argument and dividing fr.rate no longer type-check. I assert both with !! at exactly those four uses. I do not filter with ?: continue, which the loop's existing skip-on-missing-toRate pattern suggests. A stored rate without a target currency or a rate value is corrupt data, and skipping it silently could pick a different, older path and return a plausible but wrong figure. Failing loudly is better. The trade-off is that such a row now throws instead of being ignored. I leave fr.date as it is.

I also pull the collect lambda's opening brace onto the same line. That matches how the account manager now collects from the same extension call. Tests should pin down the exact-date cross rate, the as-of path's newest-first choice, and the null return when no path exists.